Activity result codes are compared as bare numbers (109, 110, 111, 112) across the coupon-package and appointment screens. Readers can't tell what each number means, and senders and receivers can drift apart. These codes should be named in one shared place and used consistently everywhere.

In this file, onActivityResult switches on resultCode. A bare case 110 resets the page to the collapsed, empty state before refetching: rl_usable becomes visible, rl_usable_content is hidden, and isUsable is set to false. Nothing at that point says that 110 means a successful appointment that finished. The coupon-package list screen uses 111, and the details and my-coupon-packages screens use 109, 111 and 112, the same way. If a sender changes a number, or two flows pick the same one, nothing catches it.

I want named constants in the app's shared MyConstant class rather than per-activity static fields. The codes cross activities, so a shared definition keeps sender and receiver tied to one value. Here I import MyConstant and replace 110 with APPOINTSUCCRESS_FINISH. The branch body stays as it is. Behaviour only holds if the constant's value is still 110, so a check should confirm that. The activities that call setResult with 110 probably need the same swap, and I still need to look at them. Apart from confirming each constant's value, a check should confirm this reset branch still fires for the appointment-finished result.